The my-gifts test (J17.1/J17.2) opens MyPresentsActivity directly, not the way a user reaches it. It should start from the Me tab and tap the my-gifts entry, so the test also checks that the entry point leads to the gifts screen.

Today PresentsTest logs in with MeSession.login() and then calls MeSession.open(MyPresentsActivity.class), which launches the activity on its own. That skips the Me tab completely. If the my_gift_layout row stopped leading to the presents screen, the test would still pass. BadgeStarPointsTest has the same gap for the star screen, and I'm fixing it there too. It builds an AppHost with null, takes the Me tab through MeSession.meTab(host), and goes to the next activity from the tapped view with MeSession.next(host, view). I'll use the same approach here, so both Me-tab tests reach their screens the same way.

In this file I build com.renvevik.china.YoubangHealth.AppHost with the fully qualified name. That keeps the imports unchanged. The view to tap is R.id.my_gift_layout. The rest of the test stays the same: the GET_MY_GIFT_LIST request count, the tap on fail_presents_rl, and the claim flow.

Passing null to AppHost probably means a default setup. That needs a check against the constructor. MeSession.next should fail clearly if the tap doesn't start MyPresentsActivity, because that is the navigation this test now has to lock down. I'll also update the class comment to say the screen is opened from the Me tab.